The swipe-video screen is hard to read because several local names are misleading or misspelled. The snap helper is spelled "snapHlper". The static helpers `hasInternet` and `resetAndPlayOf` call their activity parameter `localCategory`. Inside `playVideoAt`, the current `VideoItem` is called `currentArticle`, although the screen shows videos, not articles. These names look like leftovers from another screen and make readers second-guess what the code handles. The names should say what they hold, and nothing else should change: scrolling, snapping, connectivity checks and playback must all behave exactly as they do now. This is part of a wider naming cleanup across the app.

This screen sets up a vertical `LinearLayoutManager` with a `PagerSnapHelper` attached, so the feed snaps one video at a time. The two static helpers just forward to `isNetworkConnected()` and `resetAndPlay()` on the activity they receive. `playVideoAt(int position)` fetches the `VideoItem` from `MME_MainActivity.videoList` and builds an `ExtractorMediaSource` from its `videoUrl`. It then shows the thumbnail from `thumbnailUrl` with Picasso and prepares the ExoPlayer. None of this logic is wrong. The problem is only the names. `snapHlper` is a typo. `localCategory` calls an activity a category. `currentArticle` calls a video item an article, which makes a reader wonder whether the wrong type is being read.

I'm doing pure local renames: `snapHelper`, `activity` for both helper parameters, and `currentVideo` in `playVideoAt`. All of them are locals or parameters, so their scope ends at the method. No caller, layout or test can refer to them, and nothing outside the file needs updating. I'm keeping the public names `hasInternet` and `resetAndPlayOf`. Renaming them would mean tracking down every call site, and that is more than a naming cleanup needs. I'm also keeping the fully qualified `androidx.recyclerview.widget.PagerSnapHelper` type. Adding an import would be a separate change, and it would distract from the point here, which is only the wording.

The change in behaviour has to be nil, so the risk is in missing a use. In `playVideoAt`, `currentArticle` appears three times: the declaration, the `Uri.parse` call and the Picasso `load` call. All three must become `currentVideo`, or the file won't compile. The same goes for the two lines that use the snap helper. The odd user-agent string `"applicationInfo.getAppName()"` is left as it is, because changing it would change what requests send. The comment saying that out-of-range positions throw from `get` still holds, since the bounds behaviour is not touched. The other cleanup files rename fields the same way. `MME_SliderActivity`'s dots and privacy links are the ones that reach a test. That test has to be updated for the new field names, but nothing in this file is referenced from outside.

No new test is needed. What matters is that existing coverage of the feed still passes. Swiping should snap to one item, `playVideoAt` should still load the right URL and thumbnail for a position, and the static helpers should still forward to the activity. A compile plus the existing tests confirms the renames didn't change any behaviour.